When the app crashes, the "CRASH: …" toast that should tell the user what went wrong does not appear if the crash happened on the main thread. The crash toast should show up whichever thread threw, so crashes are visible on the device without reading logcat.

Right now the uncaught-exception handler in MainActivity writes the report with writeCrashToFile, logs it, and posts the Toast to the main looper through a Handler. It then sleeps for 1500 ms so the Toast has a chance to appear before the system takes over. When the exception came from the main thread, that thread is now inside the handler and will never return to its looper. The posted Runnable never runs, so no Toast appears. It only works for crashes on background threads.

I'll start a fresh thread that calls Looper.prepare(), shows the Toast from there, and then calls Looper.loop() so the Toast's internal handler has a running looper. I also drop the Handler import. The existing inner and outer catches stay, so a failing Toast still can't hide the original exception. The loop never exits, but the process is about to die anyway. A manual test should throw on the main thread and on a worker thread and confirm the toast appears in both cases.